The content repository decides, for each fetch, whether to go to the cgw client or the Drupal client based on whether dedupe is active. It reads that state from a static check on FeatureFlags, but FeatureFlags is being reworked across the app into an injected service type, so that static lookup no longer fits. The repository should take its dedupe state from the same source as the sibling content repository, so both stay consistent. Routing must not change: the same call types should reach the same clients with dedupe on or off.

ContentRepository asks FeatureFlags.isDedupeActive() in several places. In the default branch of the typed fetch, an off flag sends every remaining call type to cgwClient.fetchContent with buildCgwPath. A second read of the flag then keeps only ANGULAR_RULE and GM_RULE on cgw, and other types continue to the Drupal client. The rewards-name fetch has the same two-step shape with buildOffersPath. fetchCoreContent and fetchContentVersion use cgw when the flag is off. The rewards-by-id fetch is the reverse: when the flag is on it goes straight to drupalClient.getRewardsDrupalServerContent with buildRewardsPath, and otherwise it uses fetchContentById on cgw.

The reason for the change is that FeatureFlags is turning into something injected. Elsewhere it is now the declared type of fields and parameters that used to be ConfigStore, FeatureToggles and MfaManager, and in the Kotlin providers a core.services.FeatureFlags is returned. A static dedupe query on that name probably no longer belongs there. ContentRepository2 is the natural home because it makes the same routing choice. I want to read dedupe state through ContentRepository2.isDedupeActive() so the two repositories cannot disagree. I still need to confirm that this method exists as a static, and that it returns what the old check returned.

I also thought about injecting a FeatureFlags instance into ContentRepository and calling it on the instance. That would change the constructor and every place that builds or provides this repository, which is a much bigger change just to move a lookup. Calling the static on ContentRepository2 replaces the old call one for one and leaves construction alone.

The care needed is in keeping each condition exact. Four sites use the negated form and must stay negated. The default-branch guards keep their conjunction with the ANGULAR_RULE or GM_RULE check. The rewards-by-id method keeps its positive test, because its branches are the other way round. I am not restructuring the branches or the repeated reads, only the source of the flag. After the switch, the FeatureFlags import in this file may be unused and should be removed if so. I should also search for other static FeatureFlags.isDedupeActive() callers that need the same treatment.

A test should fix the routing table in both flag states. With dedupe off, every default-branch call type, core content and content version go to cgw, and rewards-by-id uses fetchContentById. With dedupe on, ANGULAR_RULE and GM_RULE still go to cgw through the right path builder, other types reach Drupal, and rewards-by-id hits the Drupal rewards endpoint with rewardsId as section and menuItems as item. Driving the flag through ContentRepository2 in the test also checks that this repository really follows it.